In the device information screen, the code that works out how long the device has been running (from data point 210) uses names that say the wrong thing. A value holding milliseconds is called "sec", the timestamp read from the device is called "newTime", and the elapsed running time is called "charge", as if it were about battery. This makes the runtime calculation hard to follow and easy to break. I want the names to say what each value really holds. The displayed runtime text and the log output must stay exactly the same.

When key 210 has entries, the present code unpacks a long from the first entry's packValue and multiplies it by 1000. It formats that value and the current Date with "yyyy-MM-dd HH:mm:ss", parses both strings back, and subtracts one from the other. It then splits the difference into days, hours and minutes for binding.tvInfoRuntime. The unpacked value is probably the time the device started, in seconds. The product is in milliseconds, yet it is stored in "sec". The difference is the running time, yet it is stored in "charge". Neither name matches what the value is. I'll rename them to bootTime, bootMillis and runMillis. The logic stays the same: the ParseException fallback still leaves the running time at 0, and the day, hour and minute arithmetic does not change.

The code invites a bigger cleanup. The format-then-parse round trip exists only to drop sub-second precision. It could become a plain subtraction from the current time, and the three SimpleDateFormat instances could be merged. I'm leaving all of that alone on purpose. Changing it could shift the displayed minutes at boundaries or change how parse failures behave, and this task is readability only. I'm also keeping the log texts "sec = " and "charge is : " word for word, even though they now print the renamed variables. Anyone searching the logs for those strings still finds them. The variables are local to this branch, so nothing else in the file or project should need to change.

A check should confirm that, for a fixed device timestamp and a fixed current time, the runtime string shown is the same before and after the rename. That includes the case where the difference is under a minute and the case where it spans several days.